The picture detail sheet shows sizes that are whole units made to look precise. A 1536-byte file reads "1.00KB" instead of "1.50KB", and the same happens for MB and GB. The shown size should include the real fractional part so users see accurate file sizes.

Right now bytes2kb divides bytes by GB, MB or KB as longs and passes that integer to a DecimalFormat with the pattern "##.00". The pattern always prints two decimals, but the value is already truncated, so the decimals are always zero. The existing comment even says so: 1536 bytes prints "1.00KB". The integer quotients are still fine for picking the unit, because `>= 1` only asks whether the size reaches that unit. I'll keep them for that check and format a double division, (double) bytes / GB, MB or KB, in each branch. Below one KB the method returns the raw byte count with "B", and that part stays as it is.

One edge case is the "##.00" pattern itself, which can drop a leading zero. Here a value that reaches the formatter is always at least 1, so that doesn't come up. The rounding is DecimalFormat's default, and that is acceptable. I'll update the comment so it describes the real behaviour. A test should open the detail sheet for a 1536-byte file and expect "1.50KB".